The parser package has two order parsers named OrderParser and OrderParser2. The names say nothing about which one handles payment responses and which handles paged order lists. That makes the payment and order-list loaders hard to read. The classes should get names that describe their roles.

PaymentSubmit keeps a field called paymentParser, but its type is OrderParser. That parser deals with payment and order-id responses, while OrderParser2 feeds ListParser for order pages. The only thing separating the two names is a trailing digit, and that hides the difference. I am renaming OrderParser to OrderPaymentParser and OrderParser2 to OrderListParser. This way each name matches its job and the existing paymentParser field name. Merging the two classes is not an option because they extend different bases, JsonParser and ListParser.

It is a pure rename, so no behaviour changes. In this file I update the import, the field type and the constructor. The same edit goes into PaymentUrlFetch and OrderPaymentSubmit. OrderListFetch needs its import, its field, its constructor and its doc comment updated. I still need to search the project, including tests, for any remaining reference to the old names. A clean compile plus the existing payment and order-list tests should confirm nothing moved.